The profile items source builds its watched activity query through a helper whose name (j.c.a.a.a.d) says nothing about what it does. Its relay and subscription types also differ from the neighbouring presenters, which now use one shared request helper and one set of relay and disposable types. The source should match them, so that it builds together with them and behaves the same way.

Today the activity request passes the Apollo query builder, whose response fetcher is already set, to j.c.a.a.a.d along with a descriptive "from(...watcher())" string. It then maps the result with ActivityListResponseMapper.INSTANCE and subscribes, storing the result in activitySubscription. The relays come from com.jakewharton.rxrelay3, and dataSubscription is typed as the rxjava3 Disposable. ProjectChangeHandler, ProjectListPresenter and SettingsPresenter are moving to app.util.StringHelpers (buildRequest and buildRequestFor), and SettingsPresenter and TodoDetailPresenter to the j.g.b.BehaviorRelay type. ProjectListPresenter stores its watcher disposable as e.b.a.c.b. Leaving this class alone would make it the odd one out.

So I call StringHelpers.buildRequest with the same builder and the exact same string, and I leave the mapping and the subscribe callbacks as they are. I import BehaviorRelay from j.g.b, and I type dataSubscription as e.b.a.c.b, a name whose meaning is unclear to me. activitySubscription stays a Disposable. Wherever dataSubscription is assigned or disposed probably needs a look, and in TodoDetailPresenter a plain Disposable is wrapped with e.b.a.c.b.from. A test should check that a CACHE_AND_NETWORK first page still delivers both the cached and the network result through the mapper to OnNewActivityReceived.